When a second call rings during an active call, the call screen keeps the first caller in front and shows no ringing caller, so the user cannot see who is calling or answer with the slider. The mute and speaker buttons should also reflect what Telecom actually reports.

Today the two-call state picks its front call as the first tracked call that is not in STATE_HOLDING, falling back to top[0]. That only works for active plus held. When a second call rings during an active one, neither is holding. The already-active first call probably wins because of list order, so the ringing caller lands in the on-hold slot. I'll pick the front call with getPrimaryCall() instead, keeping top[0] as the fallback. Reusing that function keeps the screen's idea of the front call in one place. A second "not holding" rule would drift from it. I still need to check that getPrimaryCall() puts a ringing call ahead of an active one. The class comment should also say the second call can be held or active.

Other parts need to change too. The answer slider has to reset when the state is not ringing, so it can be slid again for the second call. The audio buttons should update only when Telecom reports the change. So CallService notifies CallManager from onCallAudioStateChanged, the listener comment mentions audio, and the click handlers stop calling updateAudioButtons() directly. Tests should cover three things. First, with Alice active and 5559999 ringing, the title shows 5559999 and the hold title shows Alice. Second, two slides produce two answerCall requests. Third, mute becomes selected only after Telecom reports the muted audio state.